The article content view models still read each content segment's tag through the old property name on ArticleTagEntity, which no longer matches the model. Home list, card, interest and user-recommend screens must keep telling book references from plain text and keep compiling.

In HomeListViewModel each entry of articleEntity.contentText is checked with tagText.startsWith("bookid"). Plain segments have their contText appended to the string builder. Book segments are split on "_", and the piece at index 1 is used as the key into bookList. The tagText property on ArticleTagEntity is being renamed to tag, so every read of tagText has to follow. A second place in this same file, the loop that builds the books list, does the same check and split and needs the same edit. HomeCardViewModel, HomeInterestViewModel and UserRecommendViewModel repeat the pattern, and I will update them together.

I am renaming the call sites rather than keeping a tagText alias on the entity. An alias would leave two names for one field. The parsing logic stays exactly as it is: it is the same prefix check, the same split and the same lookup. I am not reworking how a bare "bookid" tag or a missing id behaves; that is a separate concern. A test should check that "bookid_42" pulls book "42" from the map and that non-book tags have their text joined in order.